The widget preset class for this style looks up every label and the top-holes image by bare integer resource ids written straight into the code. That only works as long as the generated resource table never shifts. Once a string or raw file is added or removed, those numbers can point at the wrong text or at nothing at all, which risks mislabelled themes or a crash at class load. The preset setup and the JSON it writes should refer to resources by name so they stay correct across rebuilds, consistent with the neighbouring preset classes.

Today the static initializer of Default21Styles calls MainApplication.instance.getString with literal ints such as 2131952080. It does this for the six theme names in colorOptions, for the name, word1, days and word2 texts of the base FontStyle templates, and for the two base ColorStyle labels. The JSON builder further down also uses literals. It picks wordRes as 2131952043 when days >= 0 and 2131952040 otherwise, reads word2 from 2131952104, and puts 2131886110 in as topHolesImage. None of these numbers carry meaning in the source, and they are only valid for one exact layout of the generated R class.

That is the root of the problem. aapt assigns ids by position, so almost any resource edit elsewhere in the app renumbers them. A stale literal then either resolves to some unrelated string, which shows a wrong theme name in the picker, or throws a NotFoundException. Because these lookups run in a static block at class load, the crash would surface far from its cause. The compiler cannot catch any of it.

I will import com.alrenix.xbjbox.R and replace each literal with its symbolic constant. The theme names become R.string.color_option_1 through color_option_6 in list order. The texts become name_text_2, word1_text, days_text and word2_text, and the color styles become color_style_2 and color_style2_2. The day words become dayword1_2 for the non-negative branch and dayword1 for the negative one, and the holes image becomes R.raw.top_holes_image. I considered resolving names at runtime through getIdentifier. That keeps the string out of the R class but gives up compile-time checking and adds a lookup per call, so R constants are the better fit. Leaving the numbers in place with comments would not fix anything.

The same ids recur elsewhere, and they have to map identically. RendaVioDefaults builds its own blue, red, orange, green, pink and gray list from the same six numbers, and those must land on the same color_option names, or the two theme lists drift apart. In this class, word2 is read both for the word2Style template and for the JSON, so both places must use word2_text. The branch on days must keep its current direction. The value written under word1 changes with the sign, while eventDays holds only Math.abs(days). Swapping the two dayword constants would silently invert the meaning. The resource names have to exist with the right text in the resource files. Other preset classes such as RoadSignThemes and PlayerDefaults are being converted the same way, so the naming should stay coherent across them.

One edge case needs a look. topHolesImage is stored in the JSON as an int resource id, not a name. Switching to R.raw.top_holes_image fixes what new JSON contains. But any JSON already persisted still carries whatever number was current when it was written, and that number can go stale after a rebuild. Whoever reads the field probably needs checking, but that is beyond this change.

A test should check several things. It should load the class and assert that each colorOptions entry has ids 1 to 6 with the expected color and a non-empty name equal to the matching RendaVioDefaults entry. It should build the JSON for a positive, a zero and a negative day count, and assert that word1 differs by sign and eventDays is the absolute value. Finally, it should assert that topHolesImage opens as a raw resource.